AssignStepLambda, the restart lambda that recomposes e_2.b, still uses unclear short type names. Its function interfaces come from a bare `functions` package, its captured state is typed as n_2, its sender as z1_2, and its details as g2.c_2.b_2. The class should refer to the real Kotlin and Compose types, matching its sibling step lambdas, so it reads and links consistently.

Today AssignStepLambda takes Function1 and Function2 from a bare `functions` package. It types its state as g2.n_2, its sender as app.ui.layout.z1_2, and its details as g2.c_2.b_2. The sibling lambdas in p0 (AssignStepFooterLambda, AssignStepActionLambda, DependantSelectionLambda) are moving to kotlin.jvm.functions and to the Compose types: Modifier, PaddingValues, and Alignment nested types. If this class keeps the old names, it won't agree with the callers that build these lambdas with Modifier and PaddingValues values. So I'll retarget the imports and re-type the matching fields and constructor parameters.

The mapping is n_2 to Modifier, z1_2 to PaddingValues, and g2.c_2 to androidx.compose.ui.Alignment, keeping the b_2 suffix. This is the same mapping the other files use. k0_2, n0.b_2.m_2, j0.i0_2, the boolean enabled, the Function1 onClick and the int changedFlags keep their current types. I'll rename only types, never fields or parameter order, because the order has to follow the argument order of e_2.b. The construction sites and e_2.b's own signature still need a look to confirm that they pass and expect these types. A compile of the p0 package should pin this down, and so should a recomposition check that the restart lambda still forwards every captured argument.